The download-state collector in the change-background screen no longer compiles against the current download and selection code. The Done and Error download states expose the package identifier under a different field name than this code reads. The style adapter's items are no longer typed as NeonInfo. The saved-scroll bookkeeping has moved to a differently named holder. Update the collector so it builds again and behaves as before: refresh the finished style, apply it if it was pending, remember its position, and clear failed downloads from the selection.

Right now the collector ignores progress updates and only acts when the fragment's view is ready. On a Done state it reads the package name and checks it through Analytics.contains. It then finds the matching index in the style adapter and loads the neon image files for that NeonInfo. It notifies the adapter of the change. If the package equals fragment.pendingStyle, it applies the style, selects it, and stores the index and fragment.selectedIndex in ScrollHelper.position and ScrollHelper.target. On an Error state it removes the package from selectedStyles and refreshes the selection.

The break comes from neighbouring code. The state classes now call the field packName, not packageName. The adapter's items list is probably now a generic or base-typed list, so reading an element gives back something wider than NeonInfo. The remembered scroll state now lives in StyleSelection, with fields savedPosition and savedIndex. I'll rename the field reads on both state branches and cast the items where a NeonInfo is needed: the info lookup and the applyStyle argument. I'll also write the position and index into the StyleSelection fields. The local variable can keep the name packageName, since only the field access changes. The casts depend on the style adapter holding only NeonInfo items. I should confirm that, because a mixed list would throw a ClassCastException here. Whatever reads StyleSelection when restoring the scroll also needs a look, so that it reads the same two values this code writes.

A test should feed a Done state whose packName matches pendingStyle. It should check that the style is applied and selected, and that StyleSelection holds the index and the fragment's selectedIndex. A second test should send an Error state and check that the package leaves selectedStyles.